MessageAdapter sizes its image width through an unclear helper, e_2, calling e_2.b() and e_2.a(20.0F). Nobody reading the code can tell what these return. The call should use the readable screen-width and dp-to-pixel utilities, with the same resulting width, so the sizing is clear and can be maintained.

The adapter loads each message image through ImageLoader.loadImage. The target width it passes is e_2.b() minus e_2.a(20.0F). The same pair of calls appears in MessageAdapter2, RechargeFragment, RechargeResultFragment, HomeMapFragment and CrossBorderMapFragment. Going by how they are used, b() gives the screen width and a(float) turns dp into pixels. I'll replace them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the same com.blankj.utilcode.util package. The width still comes out as the screen width less 20dp.

Keeping a thin wrapper over e_2 would leave the unclear names in place, so I'll import the real utility classes directly. The e_2 import goes, and ScreenUtils and SizeUtils take its place. The date parsing and formatting and the per-day date logic stay as they are. A test should check that the width passed to ImageLoader equals the screen width minus dp2px(20), and that the file still compiles with e_2 no longer referenced here. Whether e_2 is used anywhere else in the project still needs a look.